Two-argument callbacks are typed with a project-specific interface, `a60`, whose method is `f`. LeaveDayEditor's `rules` field and constructor use it too. This means they do not interoperate with ordinary Kotlin lambdas. Callers must wrap plain function objects to pass them in. Two-argument callbacks across these screens should accept standard Kotlin function types.

Right now LeaveDayEditor holds its `rules` callback as an `a60` and takes one through its constructor. `a60` is a project interface with a single two-argument method, `f`. Several sibling classes do the same. `sk0` and `dl0` carry a `persist` callback this way. `SaveStateAction` has `onSave`. `kk0` implements `a60` directly. `SaveWorkDaysTask` and `WorkplaceSaveAction` also take one. Because `a60` duplicates what `kotlin.jvm.functions.Function2` already is, any Kotlin lambda passed in needs an adapter, and the types don't line up with the rest of the Compose code.

I'll switch the field and constructor parameter to `Function2` and add the import. The constructor's parameter order stays as it is, so existing call sites keep their shape. Replacing the interface in one class only would leave mismatched constructor arguments. So this has to go across all the classes that share these callbacks. Every `.f(...)` call becomes `.invoke(...)`, and `kk0` implements `Function2.invoke`. I still need to check whether anything calls `rules` inside LeaveDayEditor and whether any other class still implements `a60`. A test should confirm that a plain Kotlin lambda passed as `rules` is actually invoked with the expected two arguments.